Every list fragment still has its adapter extend `ListAdapter2` from `com.dorsario.component.ptr.adapter`, a name that suggests a temporary second version. It should become the plain `ListAdapter`, with all fragments building against it, so there is a single clearly named base adapter.

Today each fragment imports `ListAdapter2`. That includes this `TestListFragment`, the key-share record fragments and `KeyListLocalChooser`. Each declares `createAdapter(Context)` to return `ListAdapter2<T>`, and each subclasses it with a private inner adapter such as `TestAdapter`. The class is probably renamed to `ListAdapter` in the same package. If so, every reference has to follow, or nothing compiles. This is a pure rename: the bodies, `getView` implementations and `setLoadMoreEnabled(false)` calls stay as they are. The override signatures have to match whatever `SwipePtrListFragment` and `PullToRefreshListFragment` now declare for `createAdapter`. Those base fragments, and `KeyShareRecordBaseFragment`, still need a look.

I'm not keeping a `ListAdapter2` alias or subclass. That would leave two names for one thing, which is the confusion I'm removing. One risk is a clash with `android.widget.ListAdapter` in files that import it or use it unqualified. I'll check for that. A compile is the real test, plus a quick run of one list screen to confirm rows still render.